The BLE permission dialog still reads the current skin through the `QDSkinManager.INSTANCE.currentSkin` singleton property. The skin manager's access has moved to a static-style `getCurrentSkin()` call, so the dialog needs to follow it. It must keep showing the top line only while skin 1 is active.

Right now `BlePermissionDialog` decides whether `tvTopLine` is visible in two places: the method that stores `hasGpsPermission` and `setBlePermission`. Both compare `QDSkinManager.INSTANCE.currentSkin` to 1, show the line on a match, and hide it with GONE otherwise. The check runs again on every call, so switching skins between calls is picked up. The skin manager's public surface now goes through `getCurrentSkin()` and not through the `INSTANCE` property, which probably means these call sites stop compiling or point at an accessor that is going away.

The narrowest fix is to change both reads to `QDSkinManager.getCurrentSkin()` and leave the `== 1` test and the VISIBLE/GONE choice as they are. I could pull the check into one shared helper, but the aim here is to follow the new API, not to restructure the dialog. Other callers of `INSTANCE.currentSkin` elsewhere in the project probably need the same change and are worth searching for. A test should confirm the top line is visible when skin 1 is current and gone for any other skin, through both setters.